The end-to-end test classes refer to "jobs" by number: in class comments, in method comments and in test method names such as game101ColourBoardJob31AndTheRoundAfterJob29 or step5ClearDataKeepsTheLogOnlyJob13. Those numbers mean nothing to a reader who does not have the old job list, and they make the test names long and hard to follow in reports. The tests should instead say in plain words what each one covers, such as the six two-player games, the online arena or the community screens. What each test does must stay the same.

In the online games test, the class comment says "Jobs 31 to 36" for the six two-player games and "job 29" for what happens after each round. The game methods carry a JobNN suffix: game102MemoryJob32, game108DiscDuelJob36AndARankReached, and so on. The friends test refers to "(job 23)" in its comment. The same pattern appears in the online arena, Bluetooth arena, heads/shop, profile/settings and community test classes. None of these numbers are defined anywhere a reader can see from the test code. They only add noise, and the method names already describe the behaviour without them.

I plan to drop the job references and keep the descriptive part of each name. game101ColourBoardJob31AndTheRoundAfterJob29 becomes game101ColourBoardAndTheRoundAfter. game108DiscDuelJob36AndARankReached becomes game108DiscDuelAndARankReached. The friends comment will say the opponent "is listed in Friends" instead of citing job 23. I considered keeping the numbers as a trailing comment. That would keep the meaningless reference alive, so I'd rather spell out what is covered.

Ordering needs care. The classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so tests run in name order and depend on each other's state. The leading prefixes (game101…, game108…, step1…, zFriends…) decide that order. Because each job suffix comes after the distinguishing prefix, removing it does not change the relative order. I still need to confirm that no two names in a class collapse into the same name and that nothing else refers to these methods by name, such as a build filter or a second JVM that calls the static play methods. The latter probably goes through playOnline and not through the test names, but I will check. No behaviour changes, so the check afterwards is that every class runs in the same order and passes as before.